Some call screens keep running after they close. When a call is ended, the call timer seems to keep counting. Pressing Back on a ringing screen (LG, HTC or Samsung theme) may leave the ringtone playing and the proximity sensor registered. Pressing Back on the splash screen may still open the next screen. Once a screen is finished and the system tears it down, it should stop all of its work. The tests should prove this for every theme.

The shared test helper can open screens, fire scheduled alarms and read or click views. It cannot make the system tear down a screen. In Robolectric, finish() or onBackPressed() only marks the activity as finishing. Pause, stop and destroy never run, so any cleanup the screens do in those callbacks is never tested. The helper's open() returns the activity, not its controller, so I can't drive the lifecycle through an ActivityController without changing every caller. Instead I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order, as the system would. Before that I assert isFinishing(), so a test can only end a screen the app itself chose to close. A back() helper presses Back and then ends the screen.

For the call timer, I end the screen, idle the main looper and read the timer text. Then I sleep a little over a second of real time, idle again, and assert the text has not changed. I use a real sleep because the timer probably relies on real elapsed time, which looper idling alone might not advance. The tests should pin down these behaviours: the ringtone is not playing and the sensor listener is gone after Back, the splash screen starts nothing after Back, and the answered-call timer is frozen after End call. The activities themselves will probably need matching fixes in their teardown callbacks, and those still need a look.